The podcast widget screen needs to list which of the user's widgets this podcast can still be added to, and which it can't. Today it looks the podcast up and queries widgets through calls keyed on an old `mjId`/`uuid` and integer widget ids. These don't match how widgets and podcasts are now identified, which is by `Long` ids. The screen should work against the current widget repository so the eligible and ineligible lists are correct.

Right now the view model's `init` loads the podcast with `findPodcastOnce`. It asks `widgetRepo` for eligible widgets by `podcast.mjId` and checks each with `canAddPodcastToWidget(it, podcast.uuid)`. It stores the results as `List<Int>`. The repository now exposes `getEligibleWidgetsForPodcast(podcastId: Long): List<Long>` and `canAddPodcastToWidget(widgetId: Long, podcastId: Long)`. Both are keyed on the podcast's `id`, and the first returns widget ids as `Long`. So the three state flows and the two local lists have to become `Long`. The lookup switches to `podcastDao.getById(podcastId)`, and both repo calls pass `podcast.id`.

I'm not building a translation layer from the old identifiers. The repo already decides eligibility: folder widgets that are user-created, limited to selected podcasts, and whose filter admits the podcast's subscribed state. It also already decides "can add", meaning the podcast isn't already among the widget's items. The view model should just split eligible widgets by that answer.

The missing-podcast case stays as it is: both lists are published empty. Whatever consumes `eligibleWidgets` and `ineligibleWidgets` downstream probably needs its types checked for `Long`.

A test should pin three things down. An eligible widget that already holds the podcast lands in the ineligible list. One that doesn't hold it lands in the eligible list. A null `getById` result yields two empty lists.